On someone else's profile, choosing "备注" (remark) from the more menu is a member's right, so a non-member should get a membership offer. The offer's title should read exactly "成为会员，解锁备注特权！", with no stray line break above it, and "立即解锁" should open the member center. This flow needs a regression test so it stays working.

PersonalDetailPayDialog builds its title in one of two ways. With an avatar, it shows the title alone. Without one, it shows avatarOrHeading, then a newline, then the title whenever the title is non-empty. A caller that has no heading, as the remark offer probably does, therefore gets a title that starts with an empty line. If the heading is null, string concatenation even puts the literal "null" in front. The text on screen then no longer matches "成为会员，解锁备注特权！", and it looks wrong. I could make each caller pass something else, or trim the title afterwards. But the dialog knows when there is nothing to prefix. So I'll extend the condition: when avatar is set or TextUtils.isEmpty(avatarOrHeading), which covers both null and "", show the title on its own. Calls that do pass a heading keep their current two-line form.

For the test in ProfileTest, I'll sign in and complete two profiles. I read the first user's uid from KvStore, then switch to the second, non-member user and open the first one's PersonalDetailsActivity. I wait briefly so the profile can load, tap iv_more, and pick "备注" from the latest dialog. The test then checks that the offer dialog contains the exact title text. It presses "立即解锁" and asserts that the next started intent targets MemberCenterActivity. The exact-text lookup is what would have caught the leading newline.